On the theme picker, the choose button and the theme number logged to analytics sometimes disagree with what the pager actually shows. When item ads are switched off, every page is a real theme, yet the button still disappears on some pages. When consent was never given but ad pages are shown, the logged theme number counts ad pages. Both should follow the pages that were actually built.

The pager's theme list is built once when the activity is created, with or without ad pages mixed in. Two later decisions then guess at that layout from other signals. The page-change callback hides chooseText on positions 3, 7, 11, 15, 19, 23 and 27 whenever ConnectivityChecker.isConnected is true. The choose handler takes the ad-aware branch for the analytics event name only when the device is online, AdConfig.isAdEnabled reports "native_item_theme" as on, and AdsConsentManager.getConsentResult is true. Neither check is guaranteed to match the list. With item ads off but a connection present, the callback hides the button on a real theme. With no consent, the event skips the ad-aware numbering even though ad pages are in the list.

The list itself is the source of truth, so both places should ask it directly with themes.any { it.type == ThemeType.ADS }. Re-checking connectivity, the remote flag or consent at tap time would still drift, because any of them can change after the list was built. Once both checks read the list, the AdsConsentManager import is no longer used. The stored indexTheme already counts only THEME entries, so it is correct either way.

Tests should pin two cases. First, with "native_item_theme" off, the pager has 21 items and the button stays visible on page 3. Second, without consent, choosing a theme still logs theme_4 for the page after an ad page.